When a user taps a filter that needs downloading and then picks a different filter, the finished download can still jump the selection back to the earlier filter. A stale download keeps being applied later. Only the download the user is still waiting for should be applied, and only once.

Today, when a download succeeds, the callback compares the finished item's `index` against `pendingPosition`. If they match, it calls `adapter.setSelectedPosition(index)` and scrolls the RecyclerView to it. But `pendingPosition` is never cleared, neither when the user picks another filter nor after the pending download is applied. So a download that finishes after the user has moved on still matches and steals the selection. A repeated success callback for the same index would apply it again. Also, a lookup that fails and yields -1 would match a `pendingPosition` of -1 if that is the idle value.

My fix is to reset `pendingPosition` to -1 where a different filter is picked, alongside the existing alpha reset. In the success callback I clear it just before the pending download is applied, and I require `index != -1` before comparing. I am not cancelling in-flight downloads, because other rows still need their refresh. A test should cover three cases. First, request a download on one row, select another, and finish the download: the selection stays put. Second, when the pending download finishes, the selection moves there exactly once. Third, an index of -1 never applies.